On first launch, the splash/launcher screen opens the club list and waits for the user to pick a club. If the launcher is recreated while the club list is on top of it, for example because the device was turned, the chosen club does not lead on to the home screen. The user can get stuck on the launcher after choosing a club. The expected outcome is that a recreated launcher still handles the club choice and goes on to the start/home screen, just as it does when it was never recreated.

SplashActivity starts ClubListActivity for a result when no club is chosen yet. The choice then comes back through the activity result. One existing test in this class covers only the straight path: launch, home, screenshot. Nothing checks what happens when the launcher instance that asked for the club is gone by the time the answer arrives. My guess is that the waiting state is probably held in fields of the old instance rather than in saved state. If so, the new instance either ignores the result or never moves on to StartActivity. I still need to look at how SplashActivity tracks the pending request before I say which it is.

I want a Robolectric test that pins down the behaviour from the user's side and does not tie itself to how the fix is done. The steps are these. Build the splash with setup(). Wait until it has started an activity for a result. Build ClubListActivity from that intent. Wait for clubs to load and click the first one with onClubClicked. Wait for the list to finish. Then recreate the splash through its controller and feed it the list's resultCode and resultIntent with receiveResult. The harness recreate helper works on its own controllers map, so here I call the controller's recreate directly.

The test should check two things. First, the recreated splash finishes. Second, its next started activity is StartActivity. Checking the component class name keeps the test from depending on intent extras. I use idleUntil rather than fixed waits, because the club load and the finish happen asynchronously.